When I swipe-delete a record in the record list and then scroll far enough to load the next page, paging can come out wrong, probably skipping or repeating a row. After a delete, the list should carry on loading from the rows still on screen, so every remaining record appears exactly once and in order.

The current swipe test saves only three records. That never gets past the first page, so it can't show how deleting affects paging. My guess is that the next page is found by a position or page count that was worked out before the delete. Once one row is gone, that count is off by one, and the next fetch probably skips a record (here record 5) or fetches one twice. Asking for the next page starting after the last row actually shown is more reliable than patching the counter. It stays correct no matter how many rows are deleted, and it doesn't depend on keeping an offset in step with the deletes.

The test should save 25 records and delete the one at position 1, which is 24. The list should then show 19 rows, from 25 down to 6. Scrolling to row 18 should load the rest, giving 24 rows from 25 down to 1 with nothing missing. Reopening the screen, and reopening after Realm.init, should show a fresh first page of 20 rows from 25 down to 5. That confirms the delete really persisted.